ActivityClickListener's onClick declares local variables in each switch branch that read static values such as EditorEffectsFragment.DEFAULT_POSITION, SettingsActivity.DEFAULT_VALUE and RemovableView.DEFAULT_VALUE and then never use them. This dead code clutters the handler and hides what each click does. The handler should keep its behaviour but carry only meaningful statements.

In onClick, each branch casts this.target; cases 0 and 1 null-check it, then each branch acts. Case 0 shows the bottom bar on the EditorEffectsFragment's view model. Case 1 calls onBackPressed on the SettingsActivity. The default branch caches the RemovableView's RelativeLayout parent. Each branch also assigns a static field to a local (defaultPosition, defaultValue, viewValue) that nothing reads. I'll drop those three declarations and leave the casts, the Intrinsics checks and the actions as they are. I'm not replacing them with anything, because nothing depends on them.

One edge case is that reading a static field can trigger class initialization. The casts in the same branch already reference those classes, though, so I don't expect a behaviour change, but it's worth a quick check. After this, the DEFAULT_VALUE and DEFAULT_POSITION constants may have no readers left in this file. Whether they can go elsewhere still needs a look. A test should confirm that each clickType still shows the bar, goes back, or caches the parent as before.